The event-tracking helper in ReportUtil only accepts the project's own `common.Pair2` type for its key/value properties. Kotlin callers naturally build `kotlin.Pair` values, so they have to convert before tracking an event. The helper should take standard Kotlin pairs directly, so events can be tracked without glue code.

Right now `trackEventWithPairs` takes varargs of `Pair2<String, Object>`. It hands them to `pairsToMap`, which walks the array and calls `getFirst()` and `getSecond()` on each pair. A later pair with the same key overwrites an earlier one. Since `kotlin.Pair` exposes the same `getFirst()`/`getSecond()` accessors to Java, I can switch the import and the parameter types to `kotlin.Pair`. The map-building body and the overwrite rule stay as they are, and so does the null guard on the array. I'd rather change the signature than add a parallel overload, because keeping both types would leave two ways to do the same thing.

Every caller that builds `Pair2` values now has to pass `kotlin.Pair` instead, so I still need to search the project for them. Java callers would construct `new Pair<>(k, v)`. A test should track an event with duplicate keys and check that the last value wins. It should also check that passing a null array produces an empty map.